The map figures screen ignores the view model's loading state. While figures are still loading, the screen does not respond to it, so the list area can look wrong until the data arrives. The screen should follow the loading signal the way it already follows the figure items, events and progress. The photo source picker it owns should also be reachable by the handlers that act on the fragment's behalf.

Today MapFiguresFragment observes `figureItems`, `events` and `progress` on the view model, each through a `MapFiguresHandler` with a case index. It never observes `viewModel.loading`, so nothing on screen responds while the figures load. The picker is held in a private lateinit `photoHelper` built in the view setup, so code outside the fragment cannot reach it. The shared callback adapter class is being reworked into a figure-update callback with a kind selector, and that callback probably needs to get at the picker through the fragment.

I'll observe `loading` with viewLifecycleOwner using `FigureUpdateCallback` with kind 1, the fragment, and a fresh `Ref.BooleanRef`. That flag gives the callback one mutable boolean that lasts across emissions, probably to tell the first load from later ones, and it is created per view so a recreated view starts clean. I prefer this to adding another `MapFiguresHandler` case because the loading logic belongs with the new callback. I'll rename the field to a public `photoSourcePicker`; it is still assigned in the same place, so it exists before any observer fires. A test should check that a loading value reaches the callback and that the picker is set up after the view is created.